The composable lambda that draws each horizontal pager page and each action-sheet grid item refers to its scope types, size modifiers and content scale through short names whose meaning is unclear: m0.s_2, k0.k, m1_2.c, m1_2.a and x2.h_2.b. Anyone editing the camera pager or the action grid has to guess what each one is. I want this lambda to use the standard Compose pager scope, grid item scope, fill modifiers and content scale, as other screens are doing. What users see must not change: each page fills the available space with 16 padding and fits its image, and each action row fills the width.

The lambda has two branches chosen by a mode value. In mode 0 it casts the receiver to m0.s_2 as the HorizontalPager scope. It reads the page's path from a SnapshotStateList and calls a7.x_2.b with the label "Page " + (page + 1), a modifier of m1_2.c padded by 16 through h0.b_2.r, and x2.h_2.b as the scale. In the default branch it casts the receiver to k0.k. It then fetches a SheetAction from an ArrayList and passes m1_2.a as the row modifier to i1.u_2.l. The problem is only readability. From how they are used, m1_2.c is probably the fill-max-size modifier, m1_2.a the fill-max-width modifier, x2.h_2.b ContentScale.Fit, m0.s_2 PagerScope and k0.k LazyGridItemScope.

I will replace each of these with its named equivalent. That means casting to PagerScope and LazyGridItemScope, building the modifiers with SizeKt.fillMaxSize and SizeKt.fillMaxWidth on Modifier.Companion with a fraction of 1.0f, and passing ContentScale.Companion.getFit(). The h0.m1_2 import then goes away. I am not also renaming a7.x_2.b, h0.b_2.r or i1.u_2.l. Those calls carry packed flag arguments (1573248, 4024, 805306416, 508), and changing them here would widen the risk.

Every call that builds a fresh modifier must produce the same value as the shared instance it replaces, with fraction 1.0f and the same padding of 16. Otherwise layout shifts. The one-based label and the IndexOutOfBoundsException on a bad index stay as they are. The other screens doing the same migration probably need matching imports; that is worth a check so the types line up where this lambda is passed in. A test should confirm three things: a pager page fills the pager and fits its image, its label reads "Page 1" for page 0, and each action row spans the full grid cell width.